The expert team card click listener checks its captured values and the analytics field through a helper whose name is unclear, so it is hard to tell what it guarantees or what fails when analytics is not set up. I want the listener to use the standard Kotlin runtime checks, matching the other expert-team click handlers. Tapping a card should behave as before: log "expert_team_click", or fail clearly naming firebaseAnalytics when analytics is not initialized.

Both branches of onClick, case 0 and default, do the same things. They first call c_2.f on group ("this$0") and teamData ("$teamData"). Then they read playerId, matchId and showId from teamData and build a bundle. If group.analytics is null, they call c_2.k("firebaseAnalytics") and then throw null. Otherwise they log "expert_team_click". From the arguments, c_2.f is probably a non-null parameter check and c_2.k probably raises the uninitialized-property error, but the names do not say so. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same labels and message strings. I also leave the throw null after the throwing call in place. It only marks the branch as ending, and the sibling listener keeps the same form.

UseTeamClickListener gets the same treatment at the same time. The team model becomes a class whose matchId and showId are @JvmField strings built from playerId and categoryId. The field reads here still compile against that class, but which class teamData is declared as in this file still needs a look. A test should click through both branches. With analytics set, it should check that "expert_team_click" is logged. With analytics null, it should check that an UninitializedPropertyAccessException mentioning firebaseAnalytics is thrown.